The interactive legacy autofit does not behave like the batch legacy autofit. When a compound's peaks sit a little off the profile's shifts, for example a lactate doublet moved by about 0.01 ppm, the interactive fit should first snap each cluster onto the spectrum and then fit the concentration. Locked concentrations must stay as they are. Right now it fits each cluster on its own and averages the per-cluster concentrations, so it can give a different answer from the batch path on the same data. The two should agree, and a test should show that a moved cluster is recovered.

Today LegacyAutofit loops over the AlignmentSettings of the selected compounds. For each cluster it runs a fresh ClusterFitter to get a line width, a height and a position. Unless the cluster is locked, it moves the cluster's shift by the fitted offset converted with points-per-ppm. It sets the compound's concentration to the mean of the fitted heights times the options scale, skipping that step when the state is locked. This is its own algorithm, separate from what CompoundFitter does for the batch legacy autofit. Averaging per-cluster heights and fitting shifts cluster by cluster is not the snap-then-fit-concentration procedure, so the interactive and batch results can drift apart.

Rather than patching the loop to look more like the batch path, I'll hand the whole job to CompoundFitter.fit(keys, spectrum, Options, profile). I pass it the settings map we already build, leave the other Options fields null, and let it write into the metaprofile. That gives one code path. The imports for ClusterFitter, the shift and classification types and RangeUnit are then no longer needed in LegacyAutofit. The class javadoc should say that it follows the batch path. The empty-selection IllegalStateException stays. Whether CompoundFitter honours locked concentrations the way the old loop did, and how it treats locked cluster shifts, still needs checking in CompoundFitter itself, since the old loop handled both explicitly.

The test goes in FittingTest and uses ProfilerFixture, so it drives the real host path through BatchContext. In the fixture sample, I cancel the lactate by rendering its negated state. Then I re-render it at concentration 3.0 with the doublet's shift at +0.0103 ppm. I select lactate through Checks.run and run LegacyAutofit.create(host).run(). The test asserts the doublet's shift comes back within 0.001 of 0.0103 and the state within 0.05 of 3.0. That checks both the snapping and the concentration fit. I close the host in a finally block.